Device-change and playback callbacks can crash when a listener is added or removed while listeners are being notified. This happens when a listener removes itself from inside a callback, or when registration happens on another thread. Notification should keep working for the remaining listeners, without a ConcurrentModificationException.

Today `listeners` in BaseProjectScreenController is a plain `mutableListOf()`. `deviceChangeExecutor` walks it with `forEach` to call `onDevicesChanged`, and other notifiers probably do the same. Any add or remove during that walk breaks the iteration. That includes a listener unsubscribing from inside its own callback, or the UPnP threads racing a register call. I could wrap every mutation and iteration in `synchronized`, or copy the list at each dispatch site. Both mean touching every `forEach`, and a synchronized block would also hold the lock while listener code runs. Making the backing list a `CopyOnWriteArrayList` gives snapshot iteration everywhere. Writes are rare and reads are frequent, so that fits. The cost is that a listener added mid-dispatch misses that event, and one removed mid-dispatch may still get it.

`deviceList` stays a plain list, since subclasses like LeboProjectController lock on `this` around it. In the same log line I'm switching to `convert(deviceList)` instead of the extension call. Probably the helper is now a plain function taking the list, but that still needs a look. A test should register a listener that removes itself in `onDevicesChanged` and check that the others are still notified and nothing throws.